The toolkit needs a plain push button that behaves like FlatToggleButton: an '&' in its label marks the mnemonic letter, and it can report the width its text and icon need. The mnemonic parsing and width logic should live in one place, so the two buttons cannot drift apart.

FlatToggleButton's String constructor strips every '&' from the text. It then sets the mnemonic to the character after the first '&', but only when that '&' is not the last character. getStringWidth adds three things: the font-metrics width of the text, the icon width plus the icon-text gap when an icon is present, and the left and right insets. A new FlatButton built on JButton needs exactly this behaviour. Copying it would mean two copies to keep in sync.

Both classes are AbstractButtons, so I am putting package-level static helpers on FlatButton that take an AbstractButton. FlatToggleButton will delegate to them, and its Insets import goes away. Subclassing is not an option, because JButton and JToggleButton are separate branches. Edge cases stay as they are: a trailing '&' gives no mnemonic, and multiple '&'s are all removed. Tests should find buttons by their stripped text and check the mnemonic letter.